The Glide transform that rounds every corner of an image is named RoundedCornerTransform2. The "2" tells readers nothing about how it differs from other rounding transforms. It should carry a name that says it rounds all four corners, and the call screens and profile screens that use it should keep working unchanged.

RoundedCornerTransform2 is a thin subclass of RoundedCornersTransformation from the wasabeef library. Its constructor passes the radius and margin through and fixes CornerType.ALL. The class doc already says it rounds all four corners, but the name gives no hint of that. Anyone reading a call such as bitmapTransform(new RoundedCornerTransform2(this, 8, 3)) has to open the class to learn what the "2" means. I am renaming it to RoundAllCornersTransform so the name matches the doc. The constructor signature and behaviour stay exactly the same.

This is a pure rename, so every user must move with it. In this activity that means the import and the two Glide calls that load either callCustomParam.headpho or login_bg2 into headBackground with arguments 8 and 3. The other users are CallAudioActivity and MyselfUserInfoActivityformiliao, and they need the same treatment. I will grep for any remaining reference to the old name, including in resources or proguard rules.

There is no new logic to test. A successful compile of all call sites is the main check. A quick visual check that the call screen backgrounds still show rounded corners confirms nothing regressed.